Several places open SharedPreferences with a bare literal 0 as the mode. When saving a level's best score, OptionButtonListener does this too, and a reader has to know that 0 means private. I want the mode written as the named Android constant, with storage behaviour left exactly as it is today.

In OptionButtonListener, when points exceeds game.savedScore, the code opens the preferences file named after Oyun.level with mode 0. It then stores points as a string under the same key, commits, and updates savedScore. The 0 is the private mode, but nothing on the line says so. The same score file is read elsewhere, for example in Oyun's load and the total-score loops, and at least one of those reads already passes MODE_PRIVATE. So the literal makes the pairing of reads and writes harder to check.

The fix is to use Context.MODE_PRIVATE. This class is not a Context subclass, so it needs an import of android.content.Context rather than the bare name that Activity code can use. The constant equals 0, so the file, key, stored string and commit stay the same. A test only needs to show that a higher score still persists and reads back for that level. The other listeners and tasks get the same treatment.